In the click handler for the settings menu, each tablet-mode branch looks up the fragment currently in the right-hand container and returns early if the chosen panel is already showing. These lookups use numbered local names such as panelFragment2, panelFragment3 and panelFragment4. The numbers carry no meaning and make the branches look as if they depend on each other, which makes the code harder to read and maintain. The branches should read the same way with a plain, consistent name, and click behaviour in tablet and phone mode must not change.

In onClick, the branches for the company logo, preview layout and email standard layout rows each run the same tablet-mode step. They set TabletSettingsActivity.twoTitle to the matching string resource, fetch the fragment in R.id.rightContainerRapport through owner.getActivity().getSupportFragmentManager(), cast it to SettingsPanelFragment, and return if it is non-null and an instance of CompanyLogoFragment, PreviewFragment or EmailStandardFragment. The only difference between the branches, besides the type and the string, is the numeric suffix on the local variable. Each variable is declared inside its own if (this.tabletMode) block, so the numbered names never had to be different. Reusing panelFragment in each block is legal Java and does not shadow anything outside those blocks.

The smallest fix is to rename the locals so every branch uses the same name and only the fragment type stands out. I could instead pull the lookup into a helper method that takes the target class, but that changes the shape of the method. A rename keeps this purely cosmetic and easy to review. I'll leave the redundant null check alongside instanceof as it is, since removing it does not help readability here. I still need to check that the earlier branches, probably the first one using an unsuffixed panelFragment, declare it in their own block and not at method scope, or the new declarations would fail to compile.

Behaviour should stay identical. In tablet mode, clicking a row whose panel is already displayed still returns early after the title is set. Clicking a different row still goes on to the code that replaces the fragment. Phone mode skips this block entirely. A test should check that in tablet mode a second click on each of these three rows leaves the container's fragment unchanged, and that switching between rows replaces it.